When paced reading is started on a text taller than the screen and the reader then leaves the screen, the page keeps auto-scrolling long after the screen is gone. Leaving the screen should stop the scrolling for good, so the gone screen is not held and kept busy.

Right now StudySpeedReadActivity starts the auto-scroll as an anonymous CountDownTimer when the view height is at least the screen height. It runs for shichang * 10 and ticks every jiange / 10 ms. Nothing keeps a reference to it. onDestroy cancels only countDownTimer, the reading timer. So the scroll timer goes on for ten times the reading time, moves the offset, and holds the destroyed activity. I could reuse countDownTimer for the scroll, but showPreview cancels that field as the reading timer, so sharing it would mix up the two roles. A separate scrollTimer field that onDestroy also cancels keeps them apart. I'm also making onError show a toast instead of failing silently.

The test should use a short screen (h400dp) and load a text long enough to scroll, checking tvText reaches 201 characters. It starts the run, idles, and asserts that off is greater than zero. Then it clicks return, runs pause/stop/destroy, idles 5000 ms, and asserts that off has not moved.